Our hand-written page-info and similar response adapters cast every value read through the shared string and boolean adapters to String or Boolean. The casts are noise and draw redundant-cast warnings. Clean these call sites up without changing parsing behaviour.

Each field branch in PageInfoAdapter20 reads `endCursor` through `Adapters.NullableStringAdapter.fromJson` and `hasNextPages` through `Adapters.BooleanAdapter.fromJson`, and casts each result to `String` or `Boolean`. The casts are probably only there because these adapters were once seen as untyped. If the shared adapters are declared with their element type, `fromJson` already returns the right type. Then the casts do nothing at runtime and only hide what the compiler can check. I still need to confirm that the shared adapters really carry that typing. If they do not, dropping the casts will not compile.

I'll drop the casts rather than add suppression annotations. That keeps the code honest and lets the compiler flag a genuine type mismatch later. The same pattern repeats across the other PageInfo adapters, PageCountSerializer and CookieBannerConfigAdapter, so I'll clean them all together. Behaviour should stay the same: a null or missing cursor still yields null. Parsing of those two cases, plus a required `hasNextPage`, should stay unchanged.